Shared helpers are scattered across several small static holder classes, such as UiToolkit, FixedMath, Fonts and Util, and call sites reach into whichever one holds them. The pixel-buffer preference and drawing helpers used by OffscreenBuffer should be reached through the single consolidated app utility holder, like the rest of the code, so callers have one place to look.

OffscreenBuffer decides at construction whether to keep a native pixel buffer by asking UiToolkit.prefersPixelBuffer(). It then draws its int pixel array with UiToolkit.drawPixels in two paths: when the native buffer already holds pixels, and in the fallback path after it fills a source array with fillColor. The rest of the project is moving these static helpers into AppUtil. Tween's blend, TabbedPages' resources, RecordManager's closeOutput and others all switch to AppUtil. The old AppUtil instance type becomes WindowManager. If this class still refers to UiToolkit, it ends up pointing at a holder that is being folded away.

So I only retarget the three references to AppUtil, with the same arguments and order. Behaviour should not change. I need to make sure AppUtil really exposes prefersPixelBuffer and drawPixels with these signatures. A compile check plus a render check of both the native and fallback draw paths should pin down that output is unchanged.